The category child click listener is hard to read and maintain. Every access to a group's sub-categories is wrapped in redundant casts to CategoryModel, even though the list already yields that type. Every error path builds a throwaway ErrorReportTask variable only to call execute on it. The web-view branch uses a one-letter intent name. This is part of a wider cleanup of the click listeners and adapters in this area. The listener should read cleanly while behaving exactly as it does now: the same taps open the same screens, and errors are reported the same way.

Right now onChildClick checks that the tapped group's sub-category list is non-null and non-empty, then fetches the child. Each of those expressions casts activity.categories.get(groupPosition) to CategoryModel, and the child lookup casts again. The sibling group listener now reads activity.categories.get(groupPosition) straight into a CategoryModel with no cast. So the list is probably already typed, and the casts here are noise that also hides the actual null and size checks. Each catch block declares a local ErrorReportTask named ex and then calls ex.execute() on the next line. The web-view launch names its intent i.

My plan is to drop the casts and keep the expressions exactly as they are. I'll construct each ErrorReportTask and call execute() in the same expression, and rename i to webViewIntent to match productDetailsIntent in the product branch. I'm deliberately not restructuring the repeated activity.categories.get(groupPosition) calls into a single local. The group listener did keep a category local, renamed from subCategory, but here that would change the shape of the condition, and this step should stay purely cosmetic. That can come later.

The edge cases have to stay exactly as they are. A null or empty sub-category list still makes the tap do nothing. A null child still shows the message. An out-of-range position still throws into the outer catch. The inner catches still report with getClass().getSimpleName() while the outer catch uses activity.getClass().getSimpleName(), and I keep those as they are. The method still returns false. If the list were in fact raw, removing the casts would fail to compile, so I need to confirm the field's generic type in the activity. The same treatment is going into the group listener, AddToCartClickListener and CategoryAdapter, so the style should match across them.

A test should pin down behaviour, not style. Tapping a child whose type matches the category string starts ProductActivity with the ID extra. A product-type child starts ProductDetailsActivity. The web-view type starts MainActivityContainer with a feature_details extra containing webview_url. A group with an empty sub-category list, or a null child, starts no activity. In every case onChildClick returns false.